Our home-page views in ShopListView are full of explicit element casts, such as ((ProductClass) …get(0)).getCode() and ((RecommendBranchInfoList) …get(i)).getPic1(). They make simple null-and-empty checks hard to read. The same pattern appears in other views such as ProductListRecyclerView, TOPAutoPlayViewpage5 and ProductClassGridView. The list accessors should be used as typed lists so these reads are plain method calls. This is a readability cleanup. Every guard, bound and click or display behaviour must stay exactly as it is now.

Right now ShopListView reads list elements through casts in three places. The first is the "more" click path, which checks that getProductClass().get(0).getCode() is non-null before pushing LynxAbout_MerchantLayout1Fragment. The second is the recommended-branch copy, which only proceeds when productList.get(0) has a non-empty id. The third is the image binding, which loads pic1 via ImageLoader or falls back to the aboutmerchant_thumbg placeholder. The casts are there because the code treats these lists as untyped. Each access therefore wraps the element in (ProductClass) or (RecommendBranchInfoList). This adds noise and hides the actual conditions.

I'll drop the casts and call the getters directly on the elements. That only compiles if the model accessors return generic lists: getProductClass(), getRecommendBranchInfoList(), getProductList() and getAdvertisements(). The same goes for the branches field. Those model and field declarations probably need their type parameters filled in, and I still need to check them. Once the types are right, I'll do the same cleanup in the other views that cast elements, so no stray casts are left. I'm not wrapping the accesses in helper methods or reworking the checks. The goal is a mechanical simplification, and the existing structure is what callers rely on.

Behaviour must not shift. The null checks on get(0), the size() > 0 guards, and the TextUtils.isEmpty tests all stay as they are. The count logic for at most five branches also stays, and so does the placeholder being set before the load and again when pic1 is empty. Removing a cast does not remove a possible ClassCastException, since the compiler inserts the same cast when a generic get is used. With properly typed lists, though, the elements are already of that type, so nothing observable changes. Tests should pin down the current behaviour. The more button does nothing when the first class has a null code. No branches are copied when the first id is empty. An empty pic1 leaves the placeholder in place.